The wrapper around the permission library's PermissionState does not offer the "permission requested" query that the 0.19 API had. Callers written against that API need to know whether a request has already been made. The wrapper should answer that question again, even though the current library no longer tracks it.

The class e_2 wraps a PermissionState in `real` and today only forwards equality and hashing to it. The current library keeps no "requested" flag. The old 0.19 method a() reported exactly that, so any caller relying on it fails. The nearest observable signal is the status itself, because it only changes once a request has been answered. I will record the first status seen for each underlying state and report true once the current status differs from it. A field on the wrapper would not work: the library remembers its state across recompositions while new e_2 instances get created, so the record has to be keyed by the PermissionState. A WeakHashMap keyed that way lets entries go away along with the state. Registration happens in init, synchronized on the map, and only when the key is missing. In a() the lookup result is compared with != so it relies on PermissionStatus equality.

There are edge cases. A state that was already granted before it was first seen reports false. A request that was dismissed without changing the status also reads as not requested. This approximation is accepted and documented. Callers of the old a() probably need a look elsewhere. A test should pin down that a() is false right after wrapping, becomes true after the status changes, and that a second wrapper of the same state shares the recorded first status.